The video download list screen is only half done. Long-pressing an item enters edit mode with a select-all option, but the download/delete button in that bar does nothing. No row shows whether its video is downloaded, downloading or paused, or how far it has got.

In edit mode the button should read "下载" when edit mode began on a video that has not been downloaded, and "删除" otherwise. Pressing it should start downloading the selected videos, or remove them.

Each row should show its state and percentage: "已下载" with a play icon, "下载中 N%", or "已暂停 N%". These should update live while downloads run, and appear when the screen opens for videos downloaded earlier.

Right now the activity gets the `DownLoadManager` singleton, builds one `DownloadVideoItemView` per video, and keeps them in `views`, keyed by `getVideoUrl()`. A long press records the pressed item's manager state in `state` and shows `ll_options`, and select-all works from that. The activity never gives the manager a listener, and `tv_download_or_delete` has no click handler. So the manager has no way to push progress into the rows, and nothing draws state when the list is built. The manager side is being filled in too: `init()` loads saved downloads from the database, `pause` and `downLoad` gain real bodies, and a `setUIHandler` hook appears. That gives the screen something to listen to.

I'll register a `DownLoadManager.UIHandler` in `onCreate`. Every callback (start, wait, pause, finished, progress) goes through one `showState(entity)`. That method finds the row by video URL and asks the manager for `getState` and `getProgress`. I could act on the values passed into each callback, such as the `progress` argument. Asking the manager instead keeps a single source of truth, and lets the same method run while the list is built, so rows saved from a past session show their state at once. The manager also marks interrupted downloads as waiting on load, so those should come up as "已暂停".

On edge cases: a callback can arrive for a video that is not in this list, for example one of another type. In that case `views.get` returns null and the method returns early. The undownloaded state falls to the default branch and leaves the row alone. For the button I use the `state` recorded at long press rather than each item's own state. This holds only because select-all limits selection to items in that same state. A video the user selects by hand could still differ, so that is worth checking. When deleting, I call `cancel`, clear the selection, and re-apply `setData` so the row resets; then I leave edit mode. I still need to check which thread the manager fires callbacks on, because the rows must be touched on the main thread. The manager also keeps only one handler and holds onto it, so its lifetime is worth a look.

Other pieces must exist. `DownloadVideoItemView` needs `showState(String)` and `isSelect()`, and `showProgress` must make the progress bar visible. The manager needs `getProgress` and `cancel` alongside the new `setUIHandler`.

A test should check these things. A finished video saved in the database opens showing "已下载" and the play icon. The button reads "下载" or "删除" depending on the long-pressed item. Pressing it with undownloaded items selected hands them to the manager. A progress callback updates that row's text. A callback for an unknown URL does not crash.